The paged query still types the client it reads from both legacy and current API sources as the old ApiClient2, but those sources now carry a PowerOnClient. The paging code needs to follow that type so it compiles and keeps working with the new client.

PagedQuery picks a branch on kind. Case 0 casts the source to LegacyApiSource, and the default branch casts it to ApiSource. Each branch pulls out the source's client field into a local typed as ApiClient2. It then calls client.getClass() so that a missing client throws NullPointerException before any request is built. The default branch also passes an explicit 50 along with the page index, which the device-list request does not get. The client type on the sources is probably moving to PowerOnClient in other files, which would make these local declarations wrong. The smallest correct fix is to retype both locals as PowerOnClient and leave the null checks and branch logic alone.

I could widen the locals to a shared supertype or drop the locals. I'd rather match the fields exactly so the later request calls on client still resolve. Those calls sit outside the lines here, so I still need to confirm that PowerOnClient exposes the same request methods they use. A test should confirm that a source with a null client still throws before any request is made. It should also confirm that only the ApiSource branch sends the explicit 50 count.